Tapping a discount row in the tariff and offer selection list should select that offer. Right now the shared click handler's discount branch expects a view holder from another discount adapter and a view class that holds the sign-up screen's views. What the offer list probably hands it is its own holder and the offer row's views, so the tap can fail on a cast instead of reporting the chosen offer. The discount branch needs to accept the offer list's own types.

In case 3 of `ActionClickListener.onClick`, `this.first` is cast to `DiscountAdapter.DiscountViewHolder` and `this.second` to `app.theme.ColorTheme`. It then reads `DiscountAdapter.DiscountViewHolder.viewType` and null-checks the holder, the "$this_with" object and the `TariffItem`. The discount rows come from `galnotec.OfferSelectionAdapter`, which imports `ActionClickListener` and probably builds this listener with its own `DiscountViewHolder` and the offer row binding. If it does, these casts can't hold. `ColorTheme` is also the name of the class for the register screen's views, so it has no place in an offer click. The fix is to cast `first` to `OfferSelectionAdapter.DiscountViewHolder` and `second` to `EmOfferItemSelectionCellBinding`, the offer row's binding that holds its root and `SCMRadioButton`. The constant read becomes `OfferSelectionAdapter.DiscountViewHolder.DISCOUNT_TYPE`.

I keep the local name `colorTheme` and the existing null checks, so the rest of the branch that uses the binding and hands the tariff to `OfferSelectListener` needs no other edits. The imports change to match. I still need to check that the adapter passes its arguments in this order, that `DISCOUNT_TYPE` exists on its holder, and that no other caller still builds case 3 with the old types. A test should build the listener for case 3 with an `OfferSelectionAdapter` discount holder, an offer cell binding and a tariff item, click it, and check that the offer listener gets that tariff and nothing throws.